On the text-art screen, a user can pick a style preview image, but there is no way to save that image to the phone's gallery. The save flow in the click handling code already downloads the remote image and then expects the screen to store the file and report the result. The screen needs to save its current image into the gallery and tell the user in a short message whether it worked. The image field it reads must also use the name the other click handlers refer to.

Right now AITextFragment keeps the chosen style image in a field called previewUrl. AdapterClickListener fills it and loads it into avatarImage. The save path in ChooseItemListener reads textFragment.imageUrl and passes the fragment to AITextDownloadCallback, which probably calls back into the fragment when the download ends. The fragment has neither that field name nor any method to put an image into the gallery, so the flow cannot finish. I'll rename previewUrl to imageUrl, update AdapterClickListener to match, and add saveImage() as a public method that the callback can call.

For the save itself I'll use GalleryShare.saveImageToGallery with requireContext() and imageUrl. ChooseItemListener already uses GalleryShare.savePath as the download target. The method throws IOException, so I catch it and show "保存失败"; on success I show "已保存到相册". saveImage does not download anything itself. It only handles a local path, and the caller downloads remote images first. I'll note that in a comment. Since imageUrl is a public field that the callback might update, it's worth checking whether the callback writes the local file path into imageUrl before it calls saveImage. If it doesn't, we'd be saving a URL and not a file.

I'm also swapping ImageEncoder.toBase64 for Base64Helper.encodeFile in submitTask. The behavior should stay the same, but that needs a check. A test should cover two cases: a successful save shows the success toast, and an IOException shows the failure toast without crashing. It should also confirm that picking a style fills imageUrl, so the save flow reads the right value.